The Five ad adapters talk to the ad SDK through classes and methods whose names say nothing, such as single-letter classes and a listener whose callbacks are a(), b(), c() and so on. Nobody can tell which callback means "loaded", "error" or "clicked" without looking it up, and calling the wrong one happens easily. The banner adapter and the native movie adapter should use an SDK surface with descriptive names for setup, the banner view, the listener, error codes and load state. What each adapter does at runtime should stay the same; only readability and maintainability should improve.

Right now the banner adapter turns the SDK on with com.b.a.d.a().b(), and only when appID is not empty. It builds a com.b.a.l view from the activity and appID and attaches an anonymous com.b.a.j listener. Every method on that listener only writes to Logger2, and nothing goes to the AdCallback. Loading starts with mFiveAdView.a(), and then the view is added to the inflated ad_five container, which is what gets returned. The problem is the naming itself. The listener has a no-argument a() next to an a(com.b.a.j.a_2), and then b() through k(), with i() declared last. The Japanese comments and the log strings are the only clue to what each one means. The native movie adapter has the same trouble, and on top of that it compares getState() against com.b.a.k.LOADED.

I plan to move both adapters onto a descriptive API in a com.tormeren package. AdSdk.getInstance().enable() takes the place of the setup call. BannerAdView takes the place of the banner view class and CustomLayoutAdView the place of the native one. AdListener gets named callbacks, AdErrorCode replaces the error type and AdState replaces the state enum. The banner view's load() takes the place of a(). I could add local constants or comments over the old names, but that still leaves every caller bound to the letters. Using named types directly makes each override explain itself and lets the compiler catch a wrong mapping.

The mapping has to be exact, because one mistake silently moves a log line or, in the native adapter, a callback to the wrong event. I follow the existing comments and log texts. a() is load complete, so it becomes onAdLoaded, and a(error) becomes onAdError(AdErrorCode). b is the click and becomes onRedirected; c is close and becomes onAdClosed. d, e and f are start, pause and resume and become onVideoStarted, onPaused and onResumed. g is the full view-through and becomes onVideoCompleted, and h is replay and becomes onReplay. j becomes onRecovered, k becomes onImpression and i becomes onStalled. The conditional enable, the order of setListener before load(), and adding the view to the container all stay as they are, and the log strings stay unchanged.

The other changes come with this one: the native adapter's imports, its constructor and state check, and the new com.tormeren classes. That includes an AdSlotView base whose load() works on a background thread and posts the result to the main looper. Any other code that uses the com.b.a names probably needs the same treatment, and I should search the project for them. A test should check three things. First, createView returns the container with the banner view inside it. Second, loading starts only after the listener is set. Third, in the native adapter, once the main looper runs, onAdLoaded reports success and adds the view only when the state is LOADED, and onAdError reports false.